The chat row adapters do not compile against the app's current types. CallItemAdapter imports its base adapter, click listener and ChatMessage from old packages and reads a messageType field. The call, video-call and block rows need to build against the real ChatMessage entity again, and should keep working as before.

CallItemAdapter is one adapter for three row kinds. isForType switches on kind: 0 matches "BLOCK", 1 matches "VIDEO_CALL", and anything else matches "VOICE_CALL". It compares ChatMessage.messageType against those strings. Its imports point at delegates.ChatItemAdapterBase, listeners.ItemClickListener and model.ChatMessage, but the shared pieces now live at app.adapter.ChatItemAdapterBase, app.listener.ItemClickListener and com.galnorio.WhatsUp.database.entities.ChatMessage. On that entity the discriminator field is type. The sibling Kotlin adapters read type the same way.

I could add a messageType alias on the entity, but that keeps two names for the same field. The cleaner fix is to retarget the three imports and read type directly. The string constants, the kind mapping and the unchecked casts stay the same. This class is Java, so it relies on fields like itemClickListener being visible as plain fields. That is why the Kotlin adapters mark them @JvmField. Other places that still use the old packages or the old field names, such as timestamp, text and forwarded, probably need a look.

A test should check that each kind accepts only its own type value, and that a null type matches nothing.